The helper tests for copying subtitles to the cache and reading file names create the whole player activity. Now that the player activity does real setup when created, these tests depend on that setup, which they do not exercise. They should only need the activity as a context.

Both `copyToSubtitleCacheWritesNonUtf8SubtitlesAsUtf8` and `getFileNameReadsFileAndContentUris` build `PlayerActivity` and drive it through `create()`. They use it only as a Context, for `getFilesDir()` and the content resolver behind `PlayerUtilsKt.getFileName`. `PlayerActivity.onCreate` now does a lot: it inflates `PlayerBinding`, builds a `PlayerViewModel` over a `SettingsRepository`, makes volume and brightness managers, applies a remembered brightness from the player prefs and attaches a player to the view. None of that matters to these helpers. It ties them to layout, settings and player wiring, so an unrelated break there would fail tests about subtitle encoding or file names.

I'll keep the built activity and drop the `create()` call. Robolectric probably attaches the activity when it builds it, so its files dir and content resolver should still work without `onCreate`. I'll confirm that rather than assume it. The assertions stay as they are: the windows-1251 subtitle still has to come out as UTF-8, and both file and content Uris still have to resolve to their names. The real `onCreate` path is exercised by the new player activity test, which builds the activity with `setup()`.